The new-action screen, the shared base for creating actions where users attach files, pick a due date, add website links and scan documents, no longer builds. The helper classes, dialogs, file-selector screens and configuration it relies on have been moved or renamed, and several of their methods and listener callbacks now have different names and signatures. Make this screen work against the current APIs again. Every user-visible behaviour should stay as it is: attachments, the due-date picker, permission prompts, progress display, the website dialog and step navigation.

The fragment still points at the old homes of everything it uses. It imports AppDelegate, StackActivities, AlertUtils, UIUtils, MenuTextButton, UploadConfig, FileSelectorFragment, IntegrationFragment, ContentLibraryFragment and the util helpers FileHelper, FragmentHelper, MediaCaptureHelper and MediaResultHandler. It implements FileSelectorFragment.OnFileSelectorListener and overrides showAddButton and onFileEntryClick. It asks for permissions through PermissionRequester.request, shows progress with showProgress and hideProgress, and checks safeActivity before it acts on a permission result. Those types and members now live under other packages and names, so the class fails to compile.

The body refers to these helpers by their short names in many places. To keep the edit small and easy to review, I will import each new class under an alias that matches the old local name: ApplicationDelegate as AppDelegate, AndroidUtils as AlertUtils, UIDeviceHelper as UIUtils, FileImportFragment as FileSelectorFragment, ContentLibraryListFragment as ContentLibraryFragment, and so on. ActionMultipleAssigneesFragment is imported as ActionStepFragment in the same way. The alternative is renaming every call site to the new class names, which would spread into unrelated lines and make a behaviour slip harder to spot. After that, only method names need to change: buildShareIntent, confirmSaveFiles, handleActivityResult, hideKeyboard and showKeyboard, startFragment, formatSize with UploadConfig.getConfig(), findFragmentById, addFragmentWithBundle, startCameraCapture and startVideoCapture.

Some spots need more than a rename. On the date-picker builder, the option and button methods are renamed, and setOnDateSetListener becomes setOnDateSelectedListener. I have to cast the null click listeners to View.OnClickListener? because setPositiveButton and the others probably have overloads that a bare null cannot choose between. The website dialog builder currently calls b, J and s, names that are unclear to read. The equivalents are setCancelable(true), setOnDismissListener and show(). The doc-scan result no longer needs a helper to turn a path into a file, so I build a java.io.File straight from the file_name extra. ActionStepFragment now exposes TAG and a viewModel property in place of getFragmentTag() and setViewModel(). On the data binder, setBinderId becomes setObjectId. Opening a selected attachment goes through FileAttachmentViewHolder.openAttachment.

I want to keep the edge cases exactly as they are. The permission request codes 20150, 20151, 20152, 20170, 20171 and 20290 and the capture request codes 3 and 6 stay unchanged. Item 500 still keeps the selector open, and every other item still closes it first. The null checks move from safeActivity to activity, so a destroyed fragment still logs a warning and returns. Progress now goes through ProgressHudManager.showSpinner and hideProgress, and both the success and failure paths must still hide it. In edit mode, handleNext used to call TransactionViewModel.prepareTransaction. The matching call is FlowActionViewModel.loadInitialData, and I still need to check that it does the same preparation work before the preview opens.

Other files share these APIs and need the same treatment. The out-of-office edit screen uses the same date-picker builder and alert builder and has to follow the renames there. Subclasses of this fragment, and anything that called showAddButton or onFileEntryClick on it, probably also need a look.

A test should confirm that the module compiles. It should then check that picking a date sets the due date and that Clear only appears when a due date exists, and that adding files, photos and video and scanning a document still attach items. It should also confirm that the file-size alert shows the limit from the upload config, and that the next step pushes ActionStepFragment under its tag and is found again after recreation.